The EVM wallet screen's view model is out of step with the wallet store and the token model. It still asks the store for the active wallet through the old method call. It also builds tokens with the old field names for the network key and for the dollar figure. That dollar figure is actually a per-unit price looked up by symbol, not a holding value, so the old name misleads anyone reading balances. The view model should read the active wallet and fill token fields the same way as the other wallet screens, and build cleanly, with loading behaviour left as it is.

Today the view model gets the wallet with `EVMWalletStore.getActiveWallet()` in two places. One is at the top of `load`, where a null result clears `loadedAddress` and `loadedNetworkKey` and resets the UI state. The other is in the path that cancels `loadJob` and applies an immediate snapshot. Every `EVMToken` it builds passes `networkKey = network.storageKey` and `valueUsd = prices[symbol.uppercase()] ?: 0.0`, or `0.0` for custom tokens before prices arrive. There are six such places: the native token and the custom tokens inside the load, the re-pricing `copy` calls for ERC-20 and custom tokens, and the placeholder native and custom tokens in the snapshot builder.

The store and the model are being reshaped together. The active wallet becomes a property, `activeWallet`, which the receive screen, the receive and token-detail view models, the tx-detail screen and the new Alchemy transaction provider all read. The token's fields become `network` and `priceUsd`. The `priceUsd` name fits what the code stores: the value comes straight from the `prices` map keyed by the uppercase symbol, and it is never multiplied by `balance`. Keeping `valueUsd` would invite someone to treat it as a total. So this file only needs to follow the rename. The same lookups and fallbacks stay, and so do the null handling and the snapshot logic.

I could keep a `getActiveWallet()` shim on the store and leave this file alone. But the other callers are moving to the property, and two ways to ask the same question would drift apart. The same goes for the token fields: deprecated aliases on a data class would complicate `copy`, which the re-pricing code relies on. A straight rename is simpler and leaves one spelling everywhere.

One subtle point is the bare positional `false` that follows the price argument in each constructor call. Kotlin accepts that mix only if every named argument before it sits in its own position. So `network` and `priceUsd` must keep the slots that `networkKey` and `valueUsd` had, or the `false` will land in the wrong parameter or fail to compile. The receive view model now drops its explicit `isNative` arguments, which suggests that field gained a default or is derived. I still need to check the constructor's order and confirm that this positional `false` means what it did. Naming it would be clearer, but that is beyond this rename. The `copy` calls are all named, so they are unaffected by order.

Edge cases stay the same. If there is no active wallet, `load` still resets its state. If `findByStorageKey` misses, the snapshot still does nothing. A missing price still falls back to `0.0`. Custom tokens fetched in the load keep a price of `0.0` until the re-pricing pass overwrites it from `prices`. Anything else that reads `token.networkKey` or `token.valueUsd` has to move too: list rows, totals and the send flow probably do. The project-wide build will catch any that are missed.

A test should check that, with a wallet and a known network, the native token carries `network == storageKey` and `priceUsd` equal to the map entry for its uppercase symbol. It should check that ERC-20 and custom tokens are re-priced the same way, that an unknown symbol gives `0.0`, and that with no active wallet `load` clears the loaded address and network key. It should also check that the boolean flag on each built token comes out the same as before.